The Strength model stores its score as an Integer, but the score can carry a fractional part. When that happens, the value either fails to map from JSON or loses precision. Strength should keep fractional scores exactly as given so callers see the real value.

Today the abstract Strength class declares score() and the builder's score setter as Integer. AutoValue_Strength follows suit in its field, constructor parameter, accessor and builder field. The JSON mapping on score() and the builder setter means deserialization expects an integer. A decimal score therefore can't be represented faithfully. The cause is the declared type, so the fix is to widen it to Float everywhere score appears in both classes. I'm not adding a second field or converting on read, because either would leave two notions of "score". I'm keeping the boxed type so @Nullable still allows a missing score.

This breaks source compatibility. Callers that pass an Integer to the builder or read score() as Integer will stop compiling, so those call sites probably need a look. The equals/hashCode/toString in AutoValue_Strength should also be checked to make sure they still handle a Float. A test should deserialize JSON with a decimal score and assert the exact Float comes back. It should also confirm that an integral JSON score still reads, and that an absent score stays null.